The purchase logging method in the Firebase analytics helper names its price parameter `f`. Anyone reading or calling it cannot tell what that value means without checking how it is used. The parameter should have a descriptive name that says it is the purchase price. Logging behaviour for Firebase, Adjust and Singular must stay exactly the same.

Today `logPurchase` takes `itemId`, a `Float` named `f`, `currency` and `orderId`. It uses `f` twice. First it is put into the Firebase bundle as the PRICE param via `toString()`. Then it is passed to Adjust's `setRevenue` after `toDouble()`. The doc comment above the method already talks about how the price is rendered, for example 9.99f becoming "9.9899997…" as Adjust revenue. A bare `f` undercuts that explanation and reads like a placeholder. I'll rename it to `purchasePrice` and update both uses. The name matches what the value is.

This is an override, so the interface declaration probably still uses its own parameter name. Kotlin allows the names to differ, but a caller using named arguments through the interface type would see the interface's name, so that declaration still needs a look. I'm leaving the Float type and the string and double conversions as they are. Changing them would alter what Firebase and Adjust receive, and that is outside this task. Any test that checks the bundle's PRICE string and the Adjust revenue should pass unchanged.